The OLE property-set wrapper in com.tf.ole2 is still tied to the old app.shared.core OLE abstractions and to a bundled copy of HPSF whose classes and methods carry unclear one-letter names. That makes the code hard to read and keeps it apart from the com.rensanor OLE types the rest of the OLE code now uses. I want summary and document-summary property sets to be readable, writable and serializable through stock Apache POI and the com.rensanor interfaces. Reading, setting, removing and writing properties must keep working, and unsupported value types must still be refused.

Today PoiPropertySet extends OlePropertySet and wraps a property set from the bundled HPSF copy, typed as g. Writing needs a different class, d, so ensureWritable swaps the held g for a d built from it the first time any mutating or serializing call arrives. Summary sets come from h.a(), document-summary sets from h.b(), and reading from a stream goes through h.a(is). Every accessor calls an opaque method such as d(), i(), h() or j(), and setProperty casts the first section to e before calling a(...). For String, Long and Boolean it also sets a public field ps.a to true. What that flag controls is unclear from here.

The neighbouring PoiOleFileSystem is moving to POIFSFileSystem and to RoBinary, PropertySet and StorageEntry from com.rensanor, and a directory entry over POI's DirectoryEntry builds PoiPropertySet from an InputStream. So this class has to follow. It must extend com.rensanor.ole.PropertySet, hand out RoBinary from createRoBinary, and hold org.apache.poi.hpsf.PropertySet. The stock type is written fully qualified because its simple name clashes with the new superclass.

In stock POI a plain PropertySet can be written and mutated directly, so the one-time conversion is no longer needed. I could remove ensureWritable and every call to it. Instead I keep it as an empty private method with a comment that POI sets are always writable. That keeps the call sites unchanged and leaves a single place to add conversion back if it is ever needed. The mapping is direct: getOSVersion, setOSVersion, isSummaryInformation, isDocumentSummaryInformation, getFirstSection, write(os), and PropertySetFactory.create, newSummaryInformation and newDocumentSummaryInformation. Section now offers removeProperty and setProperty without any cast. The ps.a assignments go away, since Section in stock POI exposes no such field. MarkUnsupportedException leaves the stream constructor's throws clause, which now declares NoPropertySetStreamException and IOException. The ByteArrayOutputStream is closed directly rather than through StreamUtils.

Some behaviour has to stay the same. getProperty still returns null when there is no first section. The variant type codes stay 31, 20, 11 and 64 for String, Long, Boolean and Date. Integer and Short still go through the int overload, with Short widened. Any other type still throws the bundled HPSFRuntimeException naming the class, so that import stays. A null value still fails with a NullPointerException at getClass. removeProperty and setProperty still call straight into the first section without a null check, as they do now. WritingNotSupportedException is now POI's, but the catch that rethrows it as an IOException with the cause attached stays unchanged.

Elsewhere, callers that pass ByteSource or OlePropertySet have to move to RoBinary and the rensanor PropertySet. PoiOleFileSystem's addPropertySet already takes the new type. Any code that relied on the old g constructor probably needs a look.

A test should build a real OLE file with POI holding a title in SummaryInformation. It should open the file through the shared file-system factory and check isSummaryInformation and the title at id 2, and check that a missing document-summary stream gives null. A round trip should set author id 4 on a fresh summary set, add it to a PoiOleFileSystem, write it out and read back the same string. That check would catch a loss the dropped ps.a flag might cause for a String value, but not for Long or Boolean values. Finally, setting a StringBuilder should raise HPSFRuntimeException whose message mentions StringBuilder.